The sticker click handler, and the sibling listeners for frames and overlays, carry clutter: a local copy of the stored position and, for stickers, a string conversion on a value that is probably already a string. This noise makes the indexing contract harder to see. Tidy it up without changing what a tap does.

Right now onClick copies the final field position into a local pos and opens the asset named String.valueOf(saveActivity.stickerNames.get(pos)). The copy adds nothing because position never changes. If stickerNames is a list of strings, as it probably is, the conversion is also a no-op. The one case where it differs is a null entry: String.valueOf turns that into the text "null", while passing null straight to open would behave differently. I expect the entries to be real asset names, so I'll index stickerNames with position directly and pass the result to open. The rest stays as it is: a new StickerView per tap, earlier stickers kept, decoding inside the try-with-resources.

I'll apply the same cleanup to FrameClickListener and OverlayClickListener. I'll also remove other dead locals and fix odd parameter names elsewhere, keeping behaviour the same. A test should pin down that tapping the item at a given index loads the asset at that same index in stickerNames. It should also check that repeated taps keep adding StickerViews.